In the remind setting dialog, the loop that builds the repeat-type string uses a loop variable named `integer`. The name only repeats its type and says nothing about what the value is. It should get a name that shows it is a selected index, so the shift-and-join logic reads clearly. Behaviour must not change.

The loop walks the `selIndex` collection of the `EventRemindAdapter` attached to `remind_recycler`. Each value goes into a StringBuilder followed by "、", with 5 added when `flag` is 0. The comment above already describes the values as selected indices, for example selections 0 and 2 giving "5、7". The variable name `integer` hides that, so a reader has to work out from context what is being shifted.

I am only renaming the loop variable to `index` in its declaration and in its single use. I am not touching the type, the `flag == 0 ? 5 : 0` offset, the separator, or the trailing-separator trimming. The variable is local to the loop, so nothing outside it needs to change. A quick check that no other `index` name is in scope inside the method is still worthwhile. Behaviour is the same, so any test only needs to confirm the existing outputs: "5、7" for selections 0 and 2 with flag 0, and an empty string when nothing is selected.